The countdown text methods in GameActivity each compute a `minutes` value that is never used, because the display only shows total whole seconds. The unused variable adds lint noise and suggests a minutes:seconds display that doesn't exist. Remove it without changing what the timers show.

In both updateCountDownText and updateHahuCountDownText, the code computes `minutes` by dividing the remaining milliseconds by 1000 and then by 60. It then computes `seconds` as the total whole seconds and formats only that. The comment in updateCountDownText says the text is total whole seconds, zero-padded, so 5000 ms shows "05". `minutes` never feeds into the format call. It is dead code, and it misleads anyone reading the method into expecting a mm:ss split.

The other fix the code seems to invite would be to use `minutes` and show mm:ss. That changes visible behaviour and contradicts the documented intent, so I'm only deleting the two declarations. The `seconds` calculation and the String.format call stay exactly as they are, so the output doesn't change, including values of 60 seconds or more. A test should confirm that 5000 ms still renders "05" for both timers.